The class that holds stats parsed from the RTCInboundRTPAudioStream report has a generic name, NetworkStats. It sits beside OutboundAudioStats, OutboundVideoStats and InboundVideoStats, so it hides that it covers inbound audio only. The class and the video call session's field should be named for what they hold, matching the other stats classes.

In the stats callback, VideoCallSession checks whether an entry key contains "RTCInboundRTPAudioStream". If it does, it deserializes that entry into a NetworkStats with Gson and stores it in remoteAudioStatInfo. The other three stats types are named by direction and media, but this one is not, so a reader could take it for a transport-level or aggregate stat. I am renaming the class to InboundAudioStats, not adding a new class alongside it. The fields and @SerializedName annotations stay the same, including packetsReceived and the boxed-Integer behavior that leaves missing keys null instead of 0. Gson parsing therefore does not change.

In this file, the import, the type of the remoteAudioStatInfo field and the class literal passed to fromJson all have to move to the new name. Other files probably still reference NetworkStats and need checking. The case to test is that a sample inbound-audio JSON still parses into the renamed class with the same values, and absent keys still come out null.